Reconnecting a Duo account from the enter-code path builds the Duo add-account item without the "Duo by Cisco" artwork that the item now carries. That flow should supply this image too, so it shows the same branding as the other Duo entry points.

In ReconnectDuoAccountClickListener, the click handler gets a context from the fragment and looks up the Duo account type name. It builds an android.resource URI for the Cisco action bar logo and creates AddAccountListItem.Duo with that name, the logo and false for the new-account flag. It then logs "enter_code" through trackButtonClick before posting the event. The Duo item type has probably gained an extra image parameter, so the current three-argument call no longer matches what the item expects.

I will pass R.drawable.add_account_duo_by_cisco as the fourth argument and leave the other three as they are. I will also keep the order of logging before posting. Any other place that constructs AddAccountListItem.Duo, such as the scan path, still needs a look so they all pass the same drawable. A test should check that the item created on the reconnect click carries that drawable and still has false as its new-account flag.